Clearing process data by definition key breaks when one of the key's instances is a draft that never started an engine instance. The clear should still succeed and remove the draft with the rest of that key's data, while leaving other data untouched.

The test for /bpm/data/clearDataByDefKey calls the endpoint but never checks what it returns, so a failing clear could go unnoticed. I probably only learned whether it worked through the row counts afterwards. The clear probably walks each ibps_bpm_inst row for the key and resolves its engine instance. A draft row has no engine instance behind it, which is likely where it goes wrong. I still need to look at the service code to confirm the exact path. One shortcut is to filter drafts out of the query. That would leave the draft row behind, though, and clearing by key should remove everything for that key. So I want the engine-side cleanup skipped when there is no engine instance, while the bpm-side rows are still deleted.

In the test I insert a draft row with ID_ 'D', PROC_DEF_KEY_ 'key' and STATUS_ 'draft', and I wrap the call in ok() so an error response fails the test. The existing checks then pin down two things: rows(0) reaches 0, so the draft is cleared too, and rows(2) still equals the earlier full count, so data outside the key is untouched.